The percentage shown in the middle of the square progress bar is hard to read when the image behind it is light. The figure should stay legible on any background, without changing how the progress outline itself is drawn.

At present, when showProgress is set, onDraw reuses the same paint it just used to stroke the done path. It switches that paint to FILL, sets the text size to a tenth of the height, and draws the percentage at the centre. The text therefore takes the stroke's colour and has nothing to set it off. On a light image the number fades into the background. The shared paint is also left in FILL with a changed text size after the draw, and that state carries into the next frame until it is reset.

I want a dark shadow behind the text. If I put setShadowLayer on the shared paint, the progress path would pick up the shadow on the next draw. So I copy the paint with Paint(paint), which keeps the colour and the other settings, and change only the copy: FILL, the same size, and a black shadow with radius 6 and no offset. The stroke paint is then never changed for the text. A test should check that the path drawing is unchanged and that the shadow appears only on the text.